The lookup that checks whether a cared point was already notified never finds the row that was saved for it. The point is stored with WGS coordinates, but the query matches it against the point's own, unconverted coordinates. The lookup should match the same stored row so that notification state is read correctly.

The comment in this query says the stored row holds WGS coordinates written by AddNewPoint. The selection, though, puts caredPt.mGeoPoint.dGeoPtLat and dGeoPtLon into the WHERE clause as they are. If the point's coordinates are in a different datum, KEY_WGSLAT and KEY_WGSLON never equal them. The query then comes back empty and the KEY_NOTIFIED_TYPE check probably fails every time. The fix is to convert the point before comparing. I build a MyGeoPoint(1) and fill it with CoordTransform.convertGeoPt, which is probably the same step AddNewPoint uses. I should confirm that in AddNewPoint.

The match is still done on text, so the double must print exactly as it was stored. That only holds if both sides run the same conversion and the same double-to-string formatting. I keep the comparison as it is rather than moving to a tolerance, because that would change how the rest of the table is queried. A test should add a point, look it up with this method, and assert that the row is found with the expected notified type.